The order-list request code in the waiting-for-payment fragment calls its parameter arrays strArrays and strValues. These names say nothing about what the arrays hold. Readers have to work out that one holds parameter names and the other their values. The code should read as clearly as the sibling order fragments, with no change in behaviour.

Right now the fetch method builds two string arrays through mNetController.getStrArr. The first holds the request parameter names orderState, orderType and pageIndex. The second holds the matching values: "1" for the state, OrderListAct.INSTANCE.orderType, and the page index. Both arrays go to requestNet for "v2/user/order/list". The request is sent only when OrderListAct.INSTANCE is not null. The names strArrays and strValues describe the type rather than the role. The matching done-order fragment already uses keys and values, and the fragments should look alike. I rename the two arrays to keys and values and touch nothing else.

This is a rename of locals only. The request URL, the flags passed to requestNet, the fixed state "1" and the null guard all stay as they are. The arrays are local, so nothing outside this method depends on their names. There is no new behaviour to test. A plain compile check and the existing order-list behaviour are enough.